HeartLayout only ever floats the one fixed heart drawable. Callers want hearts that vary in colour and shape, with a coloured fill drawn over a plain border, so that floating hearts can tell senders or reactions apart. The existing no-argument call must keep working as it does now.

Right now addHeart builds an ImageView, always sets R.drawable.ic_heart as its image, and adds it at the bottom centre. After that it animates, based on the layout height, which it clamps to at least 1. Nothing about a heart's look can be chosen. I'll add an overload that takes a colour, a heart drawable and a border drawable. The fill goes in as the image resource and gets tinted with setColorFilter. The border goes in as the background resource, so the filter never reaches it and it keeps its own colours.

A colour of 0 means "no tint", which keeps drawables that already have their colours. The plain addHeart() will pass 0 and ic_heart for both the fill and the border. That is not exactly the old result, because ic_heart now also sits in the background. It's worth checking that this still looks right, or picking a better default border. The animation code doesn't change.

A test should cover three cases. A non-zero colour should put a filter on the new view. A colour of 0 should leave the view with no filter. The background should be set to the border drawable in both cases.